While the player screen is in preview mode, the activity needs to reload every player in turn, for example when it comes back to the foreground or when settings change. It cannot do this today. The player host fragment keeps its preview state, its list of players and the currently selected player entirely private. The activity has no way to tell whether preview is active, which players exist, or which one is selected. The host should expose this information read-only, without letting outside code change preview state or the player list, so the activity can refresh all players and keep the same selection.

Right now `PlayerHostFragment` holds everything the activity would need as private state. `isPreviewMode` is a private var, `playerFragments` is a private mutable list, and the selection exists only as `selectedPlayerId`, the view id of the container the selected player sits in, where 0 means no player. Preview logic such as the 4dp elevation and border in the selection highlight, and the keep-open choice in the switch handling, reads these fields directly. Outside code has no way to reach them.

The activity wants to walk the players while in preview and reload each one. It needs three things: whether preview is on, the players in the order they were added, and which of them is selected. I make `isPreviewMode` publicly readable with a private setter, so the fragment stays the only place that flips it. I add a `players` property that returns `playerFragments` typed as a read-only `List`. I add a `selectedIndex` that finds the position of the player whose `id` equals `selectedPlayerId`. I also add a small `getPlayerAt` that returns null for an index that is out of range.

I considered two other designs. One is giving the activity `selectedPlayerId` and letting it match ids itself. The other is moving the reload loop into the fragment. Exposing an index keeps the activity's loop simple and keeps the id-to-container detail inside the fragment. Leaving the reload in the activity matches the comment that the activity reloads each player, and the activity probably needs that coordination for other reasons anyway. I also pull in a `MainActivity` import for the coordination between the two; I still need to confirm where it is used.

There are edge cases. When nothing is selected, `indexOfFirst` returns -1, and I document that on `selectedIndex`. Callers must not index with it blindly, which is one reason `getPlayerAt` uses `getOrNull`. `players` is a live view of the mutable list, not a copy. If the activity holds onto it while players are added or removed, it will see those changes, or fail if it iterates during a change, so it should read the list right before looping. Since the getter only reads, the fragment's own add and remove paths stay unchanged.

The file also has to follow helper changes elsewhere in the project, which probably need a look at the call sites. The binding delegate now goes through `viewBinding` with the binder object. The focus-search listener, the pre-draw layout runnable and the layout arranger have new names, and the pre-draw hook now uses androidx's `OneShotPreDrawListener.add`. The decelerate interpolator becomes a function call. The dp conversion becomes a plain function taking the view. `isTv` moves under `BooleanUtils`, and the navigation-key check becomes a function taking the key code. `AppSettings.keepPreviewOpen` and `keepChannelListOpen` now appear to be plain Booleans rather than wrappers with `isTrue`. The keep-open conditions must read exactly as before, negated and combined with `ignoreChanged` the same way, so panel-closing behaviour does not shift.

A test should pin down several things. `isPreviewMode` reads true after entering preview and false otherwise. `players` returns the fragments in the order they were added. `selectedIndex` matches the position of the player with the selected id, and is -1 when none is selected. `getPlayerAt` returns null for -1 and for an index equal to the size. Separately, a check that the panel still closes after a channel switch when neither keep-open setting is on and `ignoreChanged` is false would guard the settings rewrite.